Several local variables and parameters in the main activity, and one in the checksum service, have names that mislead readers or break Java naming convention. There is a capitalized local for the NFC record. There is a variable named for Google Cloud that holds any download location. A boolean called "hasTextFields" actually tracks whether the Wi-Fi switch changed, and "hasMoved" actually asks for a scroll. A counter called "fields" is really a child position, and a byte array is called "bData". I want these renamed so each name says what the value is, with no change in behaviour, to make the provisioning code easier to follow and maintain.

The main activity builds an NDEF message for NFC provisioning, and it loads saved projects back into the form. While reading it I keep tripping over names that describe the wrong thing. In the NDEF builder the record is held in a local called NFCRecord. That capitalization reads like a type or a constant, not a local variable. In the project loader, the value of EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_DOWNLOAD_LOCATION goes into googleCloudUrl. Yet the very next step strips the Google Cloud prefix from it, and it is null-checked, because it can be any stored download location. So it needs to be named for the extra it comes from.

The worst case is the Wi-Fi handling. The loader sets a boolean named hasTextFields to true only when it flips swWifi, on or off. Then it passes that boolean to updateWifiUi. Inside updateWifiUi the same parameter decides whether to expand or collapse lyWifi at all. The other parameter, hasMoved, decides whether the ObjectAnimator scrolls nested_scroll_view to the bottom of cvProject during the expand. Neither name fits. The first has nothing to do with text fields; it means the switch state changed. The second is not about movement that already happened; it asks for a scroll. I will call them switchChanged and scrollToWifi. The comments in the loader and the javadoc on updateWifiUi mention these names by hand, so I must rewrite them too, or they will point at names that no longer exist. scrollToWifi stays final, because the anonymous AnimListener captures it.

In the admin-extras reader, the counter fields starts at 7 and goes up once per row. It is a child index in lyProjectContainer, not a count of fields, so position is the honest name. The value passed to addAdminExtraField stays the same, and so does the post-increment. The checksum service has the same kind of problem on a small scale. bData is the read buffer in the digest loop, and buffer says that plainly. Its size still comes from bytesToRead, and the read and update calls keep the same offsets.

I thought about larger cleanups that the code seems to invite. I could fold the two Wi-Fi branches into a single comparison of the desired state against swWifi.isChecked(). I could also reorder the updateWifiUi parameters. I am leaving both alone. This work is about names only. Changing the control flow or the order of arguments would mix a behavioural risk into a change that should be easy to check by eye. The call from the loader still passes false for scrolling, so loading never scrolls. Any other callers of updateWifiUi pass arguments by position, so they need no edits. Still, I should look them over to make sure the meaning of their arguments still fits the new names.

None of these names escape their method or class. They are locals, parameters, or a private method's parameters. So nothing outside needs to change, and Java will catch any use I miss at compile time. The one thing the compiler won't catch is an old name left in a comment. After the rename I'll search for hasTextFields, hasMoved, googleCloudUrl, NFCRecord and bData, and every hit should be gone.

There is no new behaviour to test. Existing checks should still pass unchanged. The NDEF payload for a given set of properties should stay byte-identical, apart from the date comment line that Properties.store writes. A loaded project should still put its admin extras at indices 7 onward, in file order. The Wi-Fi section should still expand when a loaded SSID or password turns the switch on, collapse when both are empty, and never scroll on load. The computed checksum of a known file should stay the same.